Ringback-tone search is out of step with the current backend contract. The request body it sends uses field names the service probably no longer accepts, so searches likely come back empty or fail. Search, both the first page and later pages, should send the page size, subscriber number, page number and query text under the names the service now expects. Category melody listing has the same problem.

Today `SearchDataSource` builds an `RbtSearchRequestBody` with `pageSize`, `subscriberNumber`, `currentPage` and `inputText`. It passes that body to `mNetworkHelper.rbtSearch` with named arguments `deviceToken`, `sessionId` and `rbtSearchRequest`. The body class is being reshaped to `limit`, `msisdn`, `page` and `text` so that it serializes to what the backend expects, and the old constructor names will no longer compile. I could keep the old Kotlin names and map each one to a serialized name. But the other data sources are moving to the wire names, `MelodyDataSource` with `category`, `limit`, `msisdn` and `page`, so I keep them all consistent.

The helper's parameter names may be changing in the same pass, so I pass the phone number, sub-account and body positionally. That depends on the order staying phone number, sub-account, body, which I need to confirm in the network helper's signature. The paging values stay as they are: the initial load sends page 0 and the after-load sends `params.key`. I should check whether the backend treats page numbers as zero-based, because that decides whether the first results get skipped or repeated. A test should serialize the search body and assert the JSON keys. It should also check that the initial and subsequent loads send the right page and limit.